The network helper class `NetworkUtil` has been renamed to `NetworkUtils`, so this fragment no longer compiles. Other utilities such as toast and preferences are being renamed to the plural form as well. Update this code to use the new name so the build works again and naming stays consistent.

FoundFragment imports `NetworkUtil` from the common network package. It calls `isNetworkAvailable(getActivity())` in the load-more callback when `nowType` is -1. If there is no network, the adapter's load-more is marked failed. Otherwise the normal request path runs, with a check of `isFirstRequestSuccess`. The helper is now exposed as `NetworkUtils`, and other call sites already use that name, so the old import and the one call site are what break this file.

I'll only change the import and the one call site, keeping the same `isNetworkAvailable` method and argument. I still need to confirm that `NetworkUtils` actually has a method with that signature. Elsewhere the class is used through `isConnected()` and `isMobileData()`, and I shouldn't assume `isNetworkAvailable` exists without checking. The behaviour must stay the same: when offline, `loadMoreFail` is still called. A test, or at least a compile plus a quick manual offline scroll, should confirm that load-more still fails cleanly without a connection.